The third-party MDM flow is only partly wired into the app's dependency graph. The checker and gate are registered, but the pieces that run checks, react to app lifecycle, reset the account and handle MDM push messages cannot be resolved. The MDM enforcement path should be fully injectable so the app can enforce compliance end to end.

Today `registerBindings` on `AppGraph` provides `MdmChecker` and `ThirdPartyMdmGate` as singletons, with the gate's `loginManager` set from `LoginManager.getOrCreate(get())`. Nothing is registered for the other MDM collaborators: first-screen preferences, account reset, the support class built on the `mdmThirdPartyClient` from `ApiServices`, the flow, the check runner, the flow controller, the lifecycle observer and the push listener. Any code that asks the graph for them fails to resolve. The fix is to register each as a `single` next to the existing MDM bindings and follow the same pattern. Where a class wants the login manager, I pass `LoginManager.getOrCreate` rather than `get()`, as the gate already does. For the push listener I assign `loginManager` and `accountReset` in an `apply` block, which probably means those are settable properties on it.

The constructor arities have to match each class exactly, especially `AccountReset` with eight dependencies. Each of those dependencies also has to be registered somewhere, which I still need to confirm, or resolution fails at runtime. Singletons matter here, since the observer and listener should share one controller and runner. A graph-verification test should resolve every new binding and check that repeated lookups return the same instance.